The public static field in MainActivity that holds the article presenter has an awkward name, aArticlePresenter, with a stray leading "a". The other presenter fields are named plainly, as in associationListPresenter and celebirtyPresenter. This field should follow the same style so the code is easier to read and search.

MainActivity keeps its presenters in static fields. The article one is declared public as aArticlePresenter, while associationListPresenter and celebirtyPresenter are private and have no prefix. In onCreate it is built with the activity and mArticleFragment and then passed to mArticleFragment.setPresenter before the fragment is attached. The leading "a" carries no meaning and matches no other field, so I will rename the field to articlePresenter. I will leave the creation order alone, because the comment there depends on setPresenter running before the fragment manager gets the fragment.

The field is public static, so other classes may read it by name. I need to search the project for aArticlePresenter and update every use, or the build breaks. I am also fixing a stray "ButterKnife.a" in the AssociationAdapter ViewHolder comment. No behaviour changes, so compiling plus a quick launch that checks the article tab still loads its category list is enough.